The test host that runs the app under Robolectric cannot bring a VPN tunnel up. When the app builds its tunnel, the address, route and DNS server strings fail to parse on the JVM. Even with consent granted, no file descriptor comes back for the engine to take over. The host also runs at Robolectric's small default screen size rather than a phone's. As a result, end-to-end connection tests cannot reach a connected state or exercise reconnects. The wanted outcome is that a consented tunnel comes up much as it would on a real phone, on a phone-sized screen.

Right now the host class in StartHost does two things: it sets up the application and it resets HomeActivity's static lastAdsTime. Nothing in it stands in for the parts of VpnService.Builder that touch the system. The app calls addAddress, addRoute and addDnsServer with string arguments. On Android these parse through InetAddress.parseNumericAddress, which the JVM does not have, so the build probably fails before it ever reaches establish. Even past that, establish needs to hand back a ParcelFileDescriptor, and the engine then detaches it. Robolectric's descriptors have no owner to release, so detachFd is another point where things can break.

I'll add a shadow of VpnService.Builder and call it VpnDevice. Each string overload forwards to the InetAddress overload, after resolving the string with InetAddress.getByName. That way the builder's own logic still runs and only the parsing changes. For establish, I return the read end of ParcelFileDescriptor.createPipe(), but only when VpnService.prepare for the application returns null, meaning consent has been given. Otherwise it returns null, which matches the real contract for an app without consent. A separate shadow of ParcelFileDescriptor, extending ShadowParcelFileDescriptor, makes detachFd return getFd(). I could fake the tunnel deeper inside the engine instead, but shadowing at the system boundary means the app's real builder and engine paths get tested. These shadows only take effect once they are registered. The doc comment points to robolectric.properties for that, so that file has to list both classes.

Separately, I'll set the qualifiers to "+w411dp-h891dp" in the instance initializer. With a phone-sized screen, layouts render and tap targets resolve the way they would on a device, not on Robolectric's small default. Screens that HomeFlowTest inspects may change as a result, so its expectations need a check.

The pipe's write end is discarded. Whatever the engine writes to the tunnel goes nowhere meaningful, and that's acceptable for flow tests that only need the descriptor to exist. The tests should pin down a few things. Clicking the main button should reach LEVEL_CONNECTED with SmokeV2VpnService.isVpnRunning set. A dropped network should stop the service and schedule a reconnect alarm. Firing that alarm once the network is back should connect again. The test name also says a user disconnect should not be reopened. These runs take longer, so ConnectionFlowTest's polling limit goes from 200 to 400 iterations.